The randomizer controller no longer compiles against the renamed APIs of the track group, the random parameters and the layout types. It still calls method and field names that were renamed elsewhere. It needs to build and behave as before so that randomization works again.

In the loop over tracks, the controller asks the group for a track's segments through `segmentFor`. Its `apply` helper calls `params.apply()`, and it picks the layout through `layout.alternates[...]`. Other call sites in the project have moved to new names: the group now exposes `getRange(track)`, and regions expose `getRange()`. This file was probably missed in that renaming, so it now refers to members that are probably gone. I'll switch to `group.getRange(t)`, to `params.randomize()` and to `layout.sides`. I keep the same index selection, `doubled ? 0 : 1`, and the same 60, 60 arguments to `applyLayout`.

Adding forwarding aliases on the other types is another option. ItemGroup already does that for sync lookups. Here, though, I'd rather follow the new names directly than add more shims. I still need to check that `randomize()` keeps the old `apply()` semantics, and that `sides` has the same ordering as `alternates`. A test should run a randomization pass with a fixed size bias and confirm the chosen layout side and the segments written are unchanged.